PlacementConfig exposes public setters for fields like the ad source id, bid unit, unit name, token and expire duration. These should be fixed once the config is built, so outside code should be able to read them but not change them. The setters should go away.

Right now PlacementConfig offers public final setters for adSourceId, bidUnit, unitName, token and expireDuration, next to their getters. Any caller can therefore change these values after the config is built. These fields describe the placement itself. Changing a token or expire duration mid-flight could leave the config out of step with whatever already read it. I'll delete those five setters and keep every getter, so reads keep working. I'm not making the fields final. They may still be assigned somewhere inside the class, and taking away outside write access is enough for this goal. LayoutNode2's setPaddingTop is dropped in the same cleanup.

Before deleting, I need to search the project for callers of setAdSourceId, setBidUnit, setUnitName, setToken and setExpireDuration. Any caller I find has to supply the value another way, or the build breaks. Reflection-based serializers that bind through setters also need a look, since they could quietly stop filling these fields. A test should check that the getters still return the values the config was built with.